Writing a channel set to the radio is done twice, by the channel editor and by the scanned-QR import. Each has its own copy of the loop that makes the first channel primary, the rest secondary, and turns off any old channels beyond the new set. The two copies can drift apart. Both screens should share one definition of how a set is written, so they always behave the same.

Right now ChannelViewModel.setChannels and ScannedQrCodeViewModel each walk indices up to the larger of the new and old settings lists. At each index they pick DISABLED when there is no new setting, PRIMARY at index 0, and SECONDARY otherwise, then send a set_channel admin message. I'll move that loop into a top-level suspend extension on RadioController, in the settings use-case package next to RadioConfigUseCase. It takes the destination node, the new set and the radio's old set. A method on RadioConfigUseCase would force both view models to take a new dependency just for this, so an extension is lighter. Both callers keep their own connection and node-number checks and pass their current set as the old one. The QR path still writes lora_config separately afterwards. Both callers drop their Channel imports, and ChannelViewModel also drops its AdminMessage import.

Two things need a look. First, the QR path called sendAdmin without the second argument, while the helper passes false. I should confirm the default is also false. Second, the QR view model imports RadioController from core.model, but the helper's receiver is the one in core.repository. I must check that these resolve to the same type. A test should pin the roles per index, the disabling of trailing old channels, and an empty new set.